The hidden-danger point model (HiddenObjEntity) now exposes its fields as Kotlin properties instead of Java-style getter methods. The hidden-point fill-in screen service still calls getId(), getDecode(), getX() and getY(), so it no longer builds alongside the updated model. It should read the same fields through the property style. The location label, the dynamic form setup and the navigation checks and popup must behave exactly as before. This matters because the module cannot compile, and hidden-point entry and navigation cannot ship, until every caller matches the model.

HiddenFillInViewService reads four things from HiddenObjEntity. It reads the id, which it passes to DynamicFormViewService when the service is built. It reads the decode string, which initView puts into tvLocation. It reads x and y. In navigation(), x and y are checked to be greater than zero. They are then passed to AddressUtils.getReverseGeography. Finally they go to navigationService.initNavigationPop, with y before x. Every one of these reads goes through explicit getters. Now that the entity exposes properties, probably with fields declared in the primary constructor, those getter calls no longer resolve from Kotlin. That is the whole reason for this edit.

The fix is to switch each call to the matching property: id, decode, x and y. I am keeping every expression otherwise identical. The comparisons stay > 0 on both coordinates, and the && combination stays the same. The argument order to initNavigationPop also stays: location[1], then location[0], an empty string, then y, then x, then triple.first. The surrounding comment about the second component coming first is still accurate, but it names getY() and getX(). I may reword it to the property names so it matches the code. I am not touching the offline check, the toast texts, or the reverse-geocoding failure branch.

The constructor's default argument still uses GetLocationUtils.getInstance().getCurrentLocation(mContext). The same model work changes GetAddressAndWeatherWork to GetLocationUtils.instance, so I need to check whether getInstance() still resolves here. If it doesn't, this default argument needs the same change. I also want to confirm the types of the new properties. If x or y became nullable, the > 0 checks and the calls to getReverseGeography and initNavigationPop would need handling rather than a plain rename. The same goes for id or decode being nullable, where they are passed to DynamicFormViewService and assigned to tvLocation.text.

Any tests should pin the existing behaviour. initView should show the entity's decode text. The form service should receive the entity's id. A point with a zero or negative coordinate should produce the "空间数据异常" error. A valid point with a successful reverse geocode should open the popup with y before x and the geocoded address last.